In the voice chat room, the super gift float bar disappears as soon as its entrance animation ends, so its content is never animated in and viewers barely see it. The bar should stay visible, play its content animation, and only hide once the whole sequence has finished.

The handler makes `slSupergiftfloatbarVcr` visible and calls `AnimationHelper.showSuperGiftAni` with two callbacks. The first callback currently sets the bar to GONE. The second clears `activity.isShowSuperGift` and posts `HANDLER_SHOWSUPERGIFTFLOAT` if `superGiftList` still has entries. Judging by the ordering, the first callback probably fires once the entrance animation is done and the second fires at the very end, so hiding in the first one cuts the display short.

My fix is to have the first callback start the bar's own content animation with `showContentAni()`, and to move the GONE into the final callback, ahead of the queue check. That way the bar is hidden before the next queued gift makes it visible again. I still need to confirm that `showSuperGiftAni` invokes the callbacks in that order and that `showContentAni` exists on the bar's view type. A test should check that the bar stays visible between the two callbacks and that queued gifts still show one after another.